On the publish-dynamic screen, each picked picture is uploaded right away, but publishing takes whatever server paths have come back at the moment the button is tapped. If the user publishes while an upload is still running, that picture is silently left out. If an upload fails, or the server replies with an error code, the picture still shows in the grid but never reaches the post. Tapping publish more than once can also send duplicate posts. I want a post to include exactly the pictures the user sees. A failed upload should tell the user and drop that picture, and publishing should not happen twice.

Today uploadAudio posts the file and, in onSuccess, reads the data field of the JSON reply and appends it to imgPaths. No failure callback is overridden, and the reply's code is never checked. A server-side rejection therefore still counts as success, and whatever sits in data gets added. publish() serializes imgPaths as it stands when tapped. Nothing tracks whether uploads are still in flight, and nothing stops a second tap while the publish request is outstanding.

The root cause is that selectList, which the grid and preview show, and imgPaths, what gets sent, drift apart with no synchronization. I could rebuild imgPaths in pick order with a map from local path to server path. But the order in which replies arrive is an accepted property of imgPaths, and the smallest fix is to make the two lists agree on membership. So I keep a simple counter, pendingUploads. It goes up before each OkGo post and down in onFinish, which runs after both success and error. publish() refuses with a short toast while it is above zero, since the user just has to wait a moment.

For failures I override onError. I also route a non-200 code from onSuccess into the same handler, so one place removes the picture. The handler finds the entry in selectList whose getCompressPath equals the uploaded path, removes it, calls adapter.notifyDataSetChanged, and toasts that the upload failed. Matching by compress path assumes uploadAudio is always called with the compress path. I should check the caller in onActivityResult to confirm that. If it passes a different path, nothing gets removed and the grid still shows a picture the post won't carry. Removing only the first match is fine, because the same compressed file is unlikely to appear twice. The selectList field comment should change too: this class now drops entries as well as appending them. The imgPaths comment should say publish waits for pending uploads.

For duplicate posts, I disable tvCommonSave at the start of publish(), after the pending check. I re-enable it when the reply code isn't 200 and in a new onError, so the user can retry. On success the activity finishes, so the button stays disabled. If the upload onSuccess body isn't valid JSON, parseObject may throw or return null. onFinish should still run in OkGo's flow, but I'm not fully sure of that and should check how the callback wraps exceptions.

A test should pin down several things. Publish while an upload is pending does nothing but toast. A non-200 upload reply removes the matching picture and adds no path. A network error does the same. After all uploads settle, publish sends exactly the successful paths. The button is disabled during a publish request and enabled again after a failed one.